When the tracking server accepts a connection but never replies to a packet, the sending task hangs on its read indefinitely, and later location packets stop going out. A silent server should cost at most a bounded wait, after which later packets still get sent.

Right now the socket gets only a connect timeout: objVTSSocket.connect is called with TIMING_SOCKET_TIME_OUT (15000 ms), and the field's comment says outright that no read timeout is set, so the read blocks until the server sends data or closes. If the server accepts the packet and then goes quiet, the AsyncTask never finishes. MyService guards sending with a 20 s send lock, per the comment I'm updating. Probably the stuck task simply holds up the packets queued behind it.

The smallest fix is to call setSoTimeout with the same TIMING_SOCKET_TIME_OUT right after connect, so the read fails at 15 s, inside that 20 s window. I'm not adding a second constant because a single bound that stays under the lock is the point. I still need to check that the read's SocketTimeoutException goes down the existing failure path, so the record stays in backup for a later resend and isn't dropped. The test should have the server hold a packet unanswered, then release it, and assert that a later GPS fix is still delivered.